After comparing saved cars and going back to the garage with the up arrow, starting a new comparison brings back the old comparison page instead of one built from the cars just picked. A second comparison in the same session should start fresh and show only the newly selected cars. Otherwise users get stale results without noticing.

In CompareFragment.onDestroyView I clear compareModel and compareView, so the next doResume rebuilds the comparison from comparableVehicles. But the page that the comparison puts into this view's container, tracked in activeFragment, is left in the fragment manager. When the user leaves with the up arrow and comes back for another comparison, that old page probably gets shown again over the new setup. The fix is to drop the page along with the view. I only want it gone for good when the compare screen itself is being removed, so I check isRemoving() and then call FragmentHelper.removeFragment with getFragmentManager() and activeFragment. In every case I null activeFragment, because it belongs to a view that no longer exists. Removing the page without that check would also discard it when the view is merely torn down while the fragment stays alive, and that is probably not wanted. I still need to check that removeFragment copes with a null fragment.

The test should cover the whole round trip. It selects cars and opens a comparison, then waits for "Key Facts" and checks the Fuel Type row (Petrol, Hybrid). Next it clicks android.R.id.home through shadowOf and fetches the garage list again with garageList, since the old ListView reference may be stale. It then picks rows 0 to 2 and compares again, and must see a fresh comparison rather than the first one.